Several classes, PoiChannelLauncher among them, use StringUtil2 from ctrip.foundation.util only for isEmpty checks. We want these call sites to rely on the standard StringUtil helper. That leaves one string utility for emptiness checks, with no duplicate class to keep in sync.

In PoiChannelLauncher, the only use of StringUtil2 is when it builds the finish parameters: "refresh" is 0 when bizName is empty and 1 otherwise. That result then goes to ActivityFinishHelper.finishActivity. Other classes follow the same pattern, each guarding a string with StringUtil2.isEmpty, for example AirlineIconUtil, FlightCraftView, IteNewAction, MyIteAction, CityListLoader, TrainGatewayUrl and the FlightOrderFragment click spans. So the change is a mechanical swap of the import and the call to StringUtil.isEmpty. I don't plan to add a local null-or-empty check, because that would scatter the duplication instead of removing it.

The risk is semantic drift. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to see whether either one treats whitespace-only strings as empty, since that would flip "refresh" for a blank bizName. The remaining users of StringUtil2 probably still need a search. A test should check that "refresh" is 0 for null and "" and 1 for a real channel name.